The test methods across the app's Robolectric suites carry prefixes such as j3_, j22_ and j26_ in front of otherwise descriptive names. These numbers pin each test to some outside numbering of user jobs. The prefixes clutter reports and make names harder to read, and several are already reused for unrelated tests, for example two j9_ tests in one class and j2_ in two classes. Every test should be named only by the behaviour it checks, with no numeric prefix, and the test bodies and coverage should stay exactly as they are.

In this account-jobs class every test method starts with a j-number prefix: j3_googleSignInLogsIn, j4_loginWithCodeOpensAndGoesBack, j5_registerCreatesAccount, j6_forgotPasswordSendsInstructions, j7_languageSwitchFromLoginAndAccount, j22_accountNamesPasswordAndPrivacy, j23_changePassword and j26_expiredSessionLeadsToLogin. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use inside the code. It is also not a reliable key. In the TV rules class two different tests both start with j9_, and j2_ and j20_ each show up in more than one class. A number that is shared like that cannot identify a single test.

I will drop the prefix and keep the descriptive remainder exactly as it is. I thought about giving each name a clean unique number instead, but that would still tie the names to an outside list with no meaning here. Sorting is not a reason to keep them either. JUnit 4 does not promise method order unless a class asks for it, and if these tests relied on the order of earlier steps the prefixes would already be the wrong tool. Each test starts from its own login() or start(...) call, which suggests they do not depend on one another. I still want to check for a FixMethodOrder annotation in the base class before I count on that.

The same rename has to be applied to the other suites: start-and-login, TV rules, account rules, TV jobs and library jobs. Otherwise some names keep the old style and some do not. After stripping, I need to make sure no two methods in the same class end up with the same name. For example, changePassword here and changePasswordValidationChainAndWrongOldPassword live in different classes and differ anyway. Anything that selects tests by name, such as a Gradle filter or CI configuration, probably matches on the old j-names and needs a look too.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and that the number of tests run, and their results, stay the same as before the rename.